The batch-view impression logging in SearchProductTilesViewModel builds its event time and source event through helpers with unclear names, such as `androidx.activity.m.b` and `m.c`, that sit outside the app's own code. The event should come straight from the app's events provider, so the logging is readable and maintainable.

Inside the callback that receives the request id and visible product token list, the view model calls `androidx.activity.m.b`, passing the provider, the request id, the token list and the key strings "custom" and "custom2". It then calls `m.c` with SEARCH_PRODUCT_BATCH_VIEW, `peteEventsProvider.getEventSource()` and a null argument. What these helpers do is unclear, and they depend on the app through classes it does not own. The other loggers being reworked at the same time, such as CategoryLinkViewModel, CategoryBrandListFragment and SuggestionEventLogger, use the same pattern.

I want one clear form everywhere. The time comes from `peteEventsProvider.timestampProvider.timestamp`, and the source event from `sourceEventPropertyProvider.sourceEventFor(SEARCH_PRODUCT_BATCH_VIEW)`. I am not wrapping the old helpers in a new layer, because the provider already exposes both pieces. The existing comment says the request id and token list go into both the values and the built event. Since the built value is now only the timestamp, I have to check that the `submit` call still carries both in its values, and update the comment if the event no longer holds them. A test should pin down that a batch submits one event whose source event equals `sourceEventFor(SEARCH_PRODUCT_BATCH_VIEW)`, whose time comes from the timestamp provider, and whose values still include the request id and tokens.